The profile settings screen's start-up code has leftover noise. A throwaway profile object is built and then at once replaced by the one read from XDB. The two auth-type fields, already ints, go through a string and are parsed back. The network profile screen routes a literal zero through an oddly named local. The behaviour should stay the same, and the code should read plainly so later changes are easier.

In XUIProfileActivity's start-up code, profileInfo is assigned a fresh XDBProfileInfo and then overwritten right away by XDB.getProfile(profileIndex). The first object is never used, so that allocation can go. The auth-type spinners read profileInfo.nAuthType and nServerAuthType through Integer.parseInt(String.valueOf(...)). That round trip is the identity for an int and can never throw, so I assign the fields straight to the locals. The parse-based form also hints that the fields might be strings. That is worth checking in XDBProfileInfo. If either one is not an int (a boxed Integer that could be null, say), a direct assignment would change behaviour. I keep the existing offset between stored auth type and spinner entry exactly as the comment describes.

In XUINetProfileActivity, the local alpaca is set to 0 and read only when settings.apnId is empty. I replace it with the literal and drop the variable, matching how spinnerPosition already starts at 0. None of this should change what users see. A test should pin that both auth spinners still select the same entries for each stored value, and that an empty APN id still selects position 0.